Several places in the chess activity declare a local, give it a throwaway value, and then overwrite it right away. Examples are the changed flag and the nRZ value read from the settings result, and the ad-cancel preference read at startup. This makes the code noisier to read. The wanted outcome is to tidy these spots so each local gets its real value where it is declared, with behaviour unchanged.

In onActivityResult, bChanged is declared and then set to false on the next line. Inside the requestCode==1 branch, x is set to 0 and then immediately replaced by intent.getIntExtra("nRZ", 0). In onCreate, bADCancel starts as false and is then replaced by screenInfo.getBoolean("bADCancel", false). None of these placeholder values is ever read. The null-intent check returns before x is touched, and getBoolean already falls back to false. So folding each one into a single initialising declaration changes nothing at runtime. It just removes dead stores that a reader has to think about.

I keep the scope minimal. I leave the null-intent early return, the nRZ comparison and the layout choice on bADCancel exactly as they are. I also don't rework the surrounding logic, because this is a readability cleanup. The same dead-store pattern probably exists in Booth and ChessboardView, so those should get the same treatment. There is no new behaviour to test. A quick manual check should be enough: changing nRZ in settings still marks the state as changed, and the banner choice still follows the stored preference.